The shared base fragment now exposes its app-bar title as a Kotlin property, and the text-input styling helper is now called as a member function taking the view, not as an extension on the view. ActivitySearchFragment still uses the old Java-style setter and the extension call, so it no longer compiles. It should build against the new base-class API with no change in behaviour. Like its sibling screens, it should stop being part of the SDK's public surface.

The exercise search fragment calls setAppBarTitle(getString(R.string.exercises)) in onCreateView. That call comes before super.onCreateView, so the title is in place before the base class inflates the view. In onItemStyled it also calls view.styleTextInputLayout(type). BaseFragment has been reworked in Kotlin style. Other fragments in this same pass now assign appBarTitle directly, and some of them read styleProvider and override viewModelClass as properties. I'll switch this fragment to appBarTitle = getString(R.string.exercises) and keep it at the same point, ahead of the super call. For the styling, the new shape is styleTextInputLayout(view, type), which probably now lives on the base as a plain member function. I'll check its exact signature and visibility before relying on it.

I'll also mark the class internal. Sibling fragments such as ChangeEmailFragment, ModifyStatsFragment and GymWorkoutsTabsFragment are getting the same treatment. That only works if nothing outside the module references this fragment, and I still need to check the routers and any public entry points for that. ItemDividerDecoration is imported from com.velvadex.android.ui.widget. I need to confirm that package is reachable from this module and that the decoration code further down resolves against it. The behaviour to protect is that the title shows "exercises" when the screen opens and that search input fields keep their styling. A compile check of the module plus a quick UI check of the title covers it.